The contacts permission check inserts a test raw contact and a name data row, then tries to delete them. The deletes pass an empty selection, so they don't target the inserted rows. Cleanup should remove exactly those two test rows and report whether it worked.

Right now ContactsPermissionChecker inserts a raw contact and a StructuredName data row, parses their ids, and when both ids are positive it calls delete on Data.CONTENT_URI and RawContacts.CONTENT_URI. Each call passes an empty string as the where clause alongside a selection-args array holding the id. With no placeholder in the clause, the id argument is never bound to anything. The provider probably either rejects the mismatched argument or runs the delete with no filter at all. Either way the probe doesn't reliably clean up after itself, and the boolean result is unreliable.

The fix is to give each delete a real selection, _ID = ?, using Data._ID for the data row and RawContacts._ID for the raw contact. The existing id arguments then bind to those placeholders. I'm keeping the parameterized form rather than building the id into the URI or the clause, so the argument arrays stay unchanged. The return condition stays the same: both deletes must affect more than zero rows. Whether a raw contact deleted this way is fully removed, or only marked deleted by the provider, still needs a look. A test should confirm that only the two inserted rows disappear and that other contacts stay intact.